The output track planner, which decides per input stream whether it is copied, converted or rejected for a chosen output format, still relies on its own small helpers for building codec sets, sizing lists and gluing message text together. These duplicate what the Kotlin standard library already provides, and it still takes the older media description type. The rest of the app is moving to the standard helpers and a shared media-info type. The planner should follow, with no change to its decisions or to the English and Persian messages users see.

Today planTracks takes a MediaSpec whose streams field is an ArrayList. Each StreamInfo's type is a TrackPlanEntry. Each format's rule is built from sets made by CodecSets.setOf and CodecSets.singletonSet, with EmptyCodecSet.EMPTY for the "nothing copies" case. The result list is sized with CollectionsKt3.sizeOrDefault. The user-facing reasons are assembled through Plurals.append, Plurals.join and Plurals.join3 around outputFormat.displayName. A format is picked by its ordinal, and an unknown ordinal logs through Logger.failNoBranch and returns null.

The need comes from these parallel helpers. They do what kotlin.collections already does, and neighbouring code has moved off its own versions too: the combine model now uses EmptyList, CollectionsKt.plus and RangesKt.coerceIn. Keeping two ways of making a set or a list makes the planner the odd one out. It also ties it to types that are being folded into the shared media description. I will switch the sets to SetsKt.setOf, using the vararg form for the lists and the single-element form for anyCodec and the audio-only formats, and SetsKt.emptySet for the empty rule. The list will be sized with CollectionsKt.collectionSizeOrDefault(streams, 10). For the strings, the helpers add nothing over plain concatenation, so I will write the messages with + directly. That keeps the literal text, including the zero-width non-joiners in the Persian strings, byte for byte as it is. I am assuming the old Plurals calls were simple concatenation; that still needs a look before I drop them.

The signature changes to take MediaInfo. Since its streams is a List rather than an ArrayList, the local becomes a List; the indexed loop with get(i) works the same. The stream type is read as StreamType, and the format's name comes from outputFormat.label. I will keep the ordinal switch as it is. Its comment already warns that reordering OutputFormat constants changes which rule a format gets, and rewriting it into a when on constants is a separate change.

I have checked a few edge cases. The subtitle conversion message concatenates codecRule.subtitleEncoder, but that branch is only reached after the null and audio-only checks, so "null" cannot end up in the text. collectionSizeOrDefault returns the real size for any Collection, and the fallback 10 only applies to non-collections, so capacity is unchanged. A single-element setOf answers contains the same way the old singleton did, so "*" in anyCodec still makes every codec copy as is. The empty set still means nothing is copied for the GIF and audio-only rules.

Other code has to move with this. MediaInfo must expose streams as a List of StreamInfo. StreamInfo.type must be a StreamType with the same ordinal order the switch relies on. OutputFormat needs label, and the callers of planTracks must pass a MediaInfo. CodecRule takes Set<String> for both codec sets. Once nothing else uses CodecSets, EmptyCodecSet, CollectionsKt3 and Plurals, they can go, but I will confirm that across the project first.

A test should pin down the decisions and messages per format. For each rule it should check what copies, what converts and with which encoder, and what is rejected. Subtitles in formats with a null subtitle encoder and in audio-only formats must come out unsupported with the "can't hold subtitles" text. Text subtitles must convert with "subtitles become" plus the encoder, and picture subtitles must be rejected. Audio and video mismatches must carry the upper-cased codec in both languages. An unknown format must still return null.